The Toutiao full-screen video ad class still uses reward-video names. Its ad field is called mttRewardVideoAd and its constructor parameter is iRewardListener, even though the field holds a TTFullScreenVideoAd and the listener is a general IVideoAdListener. Anyone reading or maintaining the class is led to think it deals with rewarded video, which makes mixing up the two ad types easy. Please rename these so they describe what the class actually handles: full-screen video. Runtime behaviour, log output and the public constructor signature must stay exactly as they are.

The class ToutiaoFullVideoAD extends BaseVideoAd and wraps a TTFullScreenVideoAd. Today it keeps that ad in a private field named mttRewardVideoAd. In the load callback the field is assigned, then checked for null before onAdLoaded fires. getActionType reads its interaction type. showVideoAd attaches the full-screen interaction listener and the download listener, calls showFullScreenVideoAd on it, then clears it to null. The constructor takes an IVideoAdListener named iRewardListener and passes it straight to super. Both names probably come from a rewarded-video class this one was modelled on. They mislead, because nothing here is rewarded.

The fix is a pure rename. The field becomes mttFullVideoAd and the constructor parameter becomes listener. The field is private and the parameter name is not part of the Java signature, so no caller elsewhere in the project can depend on either name. The type, the constructor argument order and the super call stay the same.

I want every use of the field renamed consistently: the declaration, both references in getActionType, the assignment and null check in the load success path, the null guard at the top of showVideoAd, the two listener setters, the show call, and the reset to null. If I miss one, the class will not compile, so the compiler catches any gap. Assigning null after showing is existing behaviour and stays.

I am deliberately leaving the strings alone. The log text "rewardVideoAd instance is null" and the failure message "rewardVideoAd is not ready" sent through onFailed still say "reward". They are observable output that a listener or log filter might match on, so changing them goes beyond a rename. That can be a separate decision.

No new test is really needed. The compiler confirms the rename is complete. Any existing test that loads an ad, checks getActionType, and calls show should behave the same. The point worth confirming is that onFailed still sends the same message when show is called with no loaded ad.